While a reel is edited, the player never turns the editor's current tracks back into a reel value, so the reel it holds drifts from what the user has edited. The player should be able to get an up-to-date reel from the editor: each frame showing its current media, the current media layers, and a fresh modification time. Frame ids, durations, animations and the frame count should stay as they were.

ReelEditor keeps two tracks in a DispatchHost: primary holds the frame media uris and secondary holds the layers. It hands PlayerPlugin a lambda that calls buildState(). That yields a playback state but never an updated Reel. I am switching the player's argument to b_2(this, 26), so this dispatch class needs a case 26. It gets the previous Reel as p0 and the editor as L, and returns prev.copy with new frames, the secondary layers as mediaLayers, and updatedAt set from Clock.System.now(). I build the frames with a single iterator over primary while looping over the previous frames. Walking the old frames, not the primary track, keeps the frame count fixed and carries each frame's id, duration and animation over unchanged.

Edge cases: a frame past the end of primary, or whose primary entry is null, gets Uri2.empty. Extra primary entries are dropped. updatedAt changes on every rebuild, even when no uri changed. Both lists pass through K6.e_2.R before the copy, probably to turn them into the list type Reel expects; its exact role is unclear and needs a look. Tests should cover a shorter, a longer and a null-containing primary track, that layers are copied, and that id, duration and animation survive.